The contacts list screen misbehaves in several ways. After leaving and coming back without the screen being fully stopped, it no longer reloads when a list-refresh broadcast arrives. With auto-dial on, the countdown keeps running in the background, and returning to the screen can stack extra countdowns. Sorting by create or update time can fail or give an unstable order when some contacts lack a timestamp. A failed fetch leaves the loading shimmer on screen. Tapping "add contact" can crash before the disposition adapter exists. All of these should behave correctly.

Right now `listRefreshReceiver` is registered in `onStart` and unregistered in `onPause`. That pairing is lopsided. If the activity is paused and resumed without being stopped, for example when a dialog or another window partly covers it, the receiver is dropped and never comes back. The screen then stops reacting to the refresh broadcast even though it is visible. I will register it in `onResume`, the mirror of `onPause`, so each resume re-registers it. `onStart` keeps only its `super` call. The comment says the receiver is also unregistered in `onStop`. I still need to check that, but either way the existing try/catch already covers unregistering a receiver that is not registered, and I will keep that catch. The comments should name `onResume` as the place it is registered.

The countdown has a related problem. `onResume` calls `fetchContacts`, and while auto-dial is on that probably restarts the countdown. The code assigns a new `CountDownTimer` to `countDownTimer` without cancelling the old one. The old timer keeps ticking, so two timers can drive the progress view and possibly trigger dialing twice. Nothing stops the timer when the user leaves, either. I will cancel any existing timer just before building a new one, and also cancel it in `onPause`, since it is restarted on resume anyway. Both cancels need a null check because the timer may never have been created.

All four sort comparators, covering create time and update time in both directions, return 0 as soon as either contact or its timestamp is null. That breaks transitivity. A null-dated contact counts as equal to both an older and a newer contact, while those two do not count as equal to each other. The TimSort behind `Collections.sort` can throw "Comparison method violates its general contract" on such input, and even when it doesn't, the order is arbitrary. I considered treating nulls as a minimum date, but that would put them at opposite ends depending on the direction. Instead each side gets a "missing" flag, and when either is missing the result is `Boolean.compare(missing1, missing2)`. That places incomplete contacts last in every direction and treats two missing ones as equal. The "Old to New" create-time comment currently says nulls compare equal, so it has to say they go last.

In the fetch callback, the default branch for an unexpected status shows a "Failed :" toast but leaves `shimmerFrameLayout` shimmering and visible. The user sees a loader that never resolves. I will stop the shimmer and set it to `View.GONE` there, the same way the loader is cleared elsewhere.

The "add contact" menu item logs `DispositionArrayAdapter.getCount()`. If the adapter has not been built yet, that throws a null pointer just for a log line. I will guard it and log 0 when the adapter is null. The rest of that branch, setting `CreateContact.campaign` and starting the activity, stays as it is.

Tests should check several things. Sorting a list mixed with null contacts and null timestamps should not throw under any of the four options, and should put the incomplete entries at the end. A pause followed by a resume should still deliver the refresh broadcast. Repeated resumes with auto-dial on should leave exactly one active countdown, and pausing should stop it. A non-handled status code should hide the shimmer. Choosing "add contact" before the disposition adapter exists should not crash.